SetFlagLambda, like the other lambda classes in this package, depends on the project's own three-argument callable interface, its `e` method and the `n_2.a` unit value. Kotlin callers and the rest of the code base use the standard function types. SetFlagLambda should expose the standard three-argument function type and unit value so that it can be passed wherever ordinary Kotlin lambdas are expected.

Today SetFlagLambda extends i_2 and implements t2.f_2 through a method named `e`. That method casts its arguments to a flow collector, a throwable and a continuation. It starts a new SetFlagLambda bound to the next continuation, calls `o` on it, and returns `n_2.a`. The `o` method calls u0.c_2.R on the result, sets `target.d` to true and also returns `n_2.a`. The behaviour is fine. The problem is that the types are private to the project, so callers expecting a standard Kotlin function cannot accept this class.

I'll implement Function3 and rename `e` to `invoke`. Both `n_2.a` returns become `Unit.INSTANCE`. The generic parameters can stay as Object because the casts inside already do the typing. The sibling classes (ButtonTextContent, SelectionLabel, ScaffoldContent and the others) are moving the same way at the same time. Every call site that still calls `e` on these objects, or casts them to t2.f_2, probably needs updating too, and that still needs a look. A test should check that `invoke` returns Unit.INSTANCE and sets `target.d` to true.